The Bluetooth diagnose dialog steps are typed as the catch-all com.brilelia.eld.util.Objects. The step class extends it and passes a constant 19 up to its constructor for no reason this class can explain. The shared view model stores the current step as an Objects, and the bottom-sheet fragment takes one too. Nothing in the types says "this is a dialog step with a title, message, two buttons, a close flag and next steps." Diagnose steps should have a dedicated type in the view-model package that those places use instead. The dialog's behaviour must stay exactly the same.

Today BluetoothDiagnoseFragmentSharedViewModel$BtMsgOne extends util.Objects and calls super(19) in its constructor. The comment there says that value goes unchanged to the superclass and that msgId alone drives every switch. The class overrides getTitle, getMsg, getPositiveBtnText, getNegativeBtnText, getIsShowCloseBtn, getPositiveNext and getNegativeNext, and the two "next" methods are declared to return Objects. The view model keeps the current step in a public Objects btDiagnoseMsgs. BluetoothDiagnoseBottomSheetDialogFragment.showStep accepts an Objects and dismisses when it is null. So the whole diagnose flow depends on a generic util class just to get these seven methods.

The root problem is that Objects is far wider than this use. The step contract is hidden inside a class that probably serves unrelated purposes. The 19 passed to its constructor has no meaning for a dialog step, and a reader of showStep cannot tell what kind of object it expects. I want the contract stated where it is used.

I plan to add a small abstract base in com.brilelia.eld.viewModel with just those seven abstract methods. The two "next" methods will return that base type, and a null next will mean "close the dialog", which matches what showStep already does. The base holds no state and has no constructor argument, so BtMsgOne drops super(19) and keeps only its two assignments. An interface would work as well. An abstract class keeps the class declaration and the @Override methods essentially unchanged. I prefer this to keeping Objects and adding casts, because casts would leave the confusion where it is. I am also not touching Objects itself, since other code may still depend on it.

Every switch body stays as it is. Ids 0 to 17 keep their titles, messages, button labels, close flag and follow-up steps. Ids outside that range still fall to the default branch, which the view model uses by starting at id 18. The constructors in getPositiveNext and getNegativeNext still build BtMsgOne with the same viewModel and target ids, for example 12 and 5 for id 0. Only the declared return type changes. Any branch that returns null must keep returning null so the fragment still dismisses.

Several other places have to change in step. In the view model, the btDiagnoseMsgs field type changes and the now-unused Objects import goes. In the fragment, the import and the showStep parameter change. I still need to search for anything else that reads btDiagnoseMsgs or calls getPositiveNext or getNegativeNext and expects an Objects, for example click handlers that push the next step into LiveData. I also need to check whether other diagnose step classes extend Objects and override these methods, since they would have to move to the new base as well. Once BtMsgOne no longer extends Objects, I need to confirm nothing else in the project called them through that type.

A test should pin down that, for each msgId from 0 to 17 plus 18, the title, message, button texts, close flag and the msgId of each next step are the same as before. It should check that a step whose next is null leads showStep to dismiss. It should also check that the view model's starting step is the default branch. A compile-level check that BtMsgOne is no longer an Objects confirms the decoupling.